Every caller of roundFloat passes the rounding mode as the bare number 4, so a reader has to know or look up that 4 means half-up rounding. A comment in roundFloat explains it. The calls should state the rounding mode by name, so that weight and BMI rounding reads clearly without a lookup. Results must not change.

Right now roundFloat takes a value, a scale and a rounding mode, and builds a BigDecimal from the float to call setScale with that mode. Every caller passes 1 and 4: the BMI stored in the datainfo JSON here, the weight typed into the input popup, the BMI worked out in the scales fragment, and the chart values in the share activity. The value 4 is BigDecimal.ROUND_HALF_UP, and that link lives only in a comment inside roundFloat. I want each call to pass BigDecimal.ROUND_HALF_UP so the meaning sits where the call is made. That lets me drop the note in roundFloat and rewrite the input listener's comment, which only repeats "1 and 4". I'll keep the int constant rather than move to the RoundingMode enum, because that would change roundFloat's signature and every caller for nothing. The constant equals 4, so behaviour stays exactly the same.

The other files then need an import of java.math.BigDecimal. A test should still give 22.9 for 70 kg at 1.75 m, and 0 for a height of 0, since roundFloat catches the infinity or NaN case.